The item in/out approval screen has several problems. Save accepts a form where only some of the farmer, driver and vehicle number fields are filled; it only complains when all three are empty. The shed spinner's dropdown does not use the dropdown row style. After the issue details load, Save can stay disabled. The item table's column headings are wrong ("Farmer Name", "Shed No.", "Item Name" in the wrong places), so users misread the rows. Approvals need complete data and headings that match the columns.

The present code checks auto_farmer, edt_driver and edt_vehicleNo with a condition that is true only when all three are empty. A form with a driver but no vehicle number therefore goes through to submission. The check has to show "Please Fill All Data" when any one of them is empty, so the fix is to join the three tests with OR instead of AND, with no new validation path. In the shed loading code, a new ArrayAdapter, adapter1, is built for shedList and set on sp_shed, but setDropDownViewResource is called on the other adapter. That looks like a copy slip, so the call should go to adapter1.

In the branch that handles a non-empty issue response, the one that splits on ":::", Save should become usable again. I enable save there. It is probably disabled earlier in the flow, which I still need to check so I don't enable it in a path where it should stay off. Enabling it only in that branch keeps it disabled when there is nothing to approve.

The header row labels do not match the data columns. I rename them to Item Name, Godown Name, Batch No., Unit, Expiry Date, Issued Qty., Quantity, keeping the positions of the unchanged ones. A Robolectric test should pick a date, check those seven headings in order against the first row's item and godown values, lower a quantity, save, and confirm the approved quantity is stored. It should also check the toast when one of the three fields is blank.